The skin layer's float rectangle type sits in the generic qstypedef package next to point and size, and its name says nothing about what it holds. Geometry code is hard to find, and the name does not show that its x, y, width and height are floats. The rectangle should move to a clearly named geometry home. The image pool and every interface and caller that takes bounds must use it consistently, with no behaviour change.

In the image pool, QSImagePool.getDrawble takes an ImageItem and a QSRect of bounds, and the private getDrableFromCache passes that rect along when it looks up a QSDrawable in mDrawbleLruCache by filename. The rect only carries bounds through; nothing here depends on the type's name or package. So this file needs the import moved from qstypedef to the geometry package and the two signatures retyped. The bodies should not need to change, as long as the new type keeps the public x, y, width and height float fields that QSUtility.cloneRect and TranslateFactory use.

I'm renaming outright rather than keeping QSRect as a deprecated alias, because two parallel types would let overloads and listeners drift apart. The rename is wide. IQSImagePool has to change with this file, or the override won't compile. The same goes for IQSRender.render, IWindowObserver.onDraw, the compose observer, the keyboard manager and HardKeyboard, the cloud-cand listeners, HWView and both VoiceLongManager copies. QSPoint and QSSize stay in qstypedef. The build itself is the main check. A test could also confirm that byteArrayToQSRect still decodes the same four floats.